On the coupon message screen, leaving and coming back reloads the discount data, and the list header holding the top buyer's line disappears. Every second load removes it. The header should appear once and stay through later reloads, so users always see that line.

In DiscountMsgLoadTask, when the reply lists users, the code replaces activity.products. It then checks recordList.getHeaderViewsCount() == 0. If there is no header it adds activity.headerView, and otherwise it removes it. On the first load the header goes in. When the screen pauses and resumes, the task probably runs again. This time the header count is nonzero, so the header is taken out and the top buyer's line vanishes. The code treats the header as a toggle, but it should stay put.

The simplest fix is to drop the removal branch and keep only the add-when-absent path. Calling addHeaderView unconditionally is not an option, because it would stack duplicate headers. The later code that places records with a position into the header still fills headerView in place, which should be enough. A test should open the screen, clear person_count, pause and resume, and wait for the text to come back. It should then assert that the header count is still exactly 1.